When a temperature processor is run a second time, it keeps results from the earlier run. A run with no readings after one that had readings still reports the old section counts, data points, alarm time, average and MKT, or gives a meaningless average from an empty list. Each run should report only what its own readings give, and an empty run should report the empty defaults.

At present, `run()` goes straight into `organizeTriggers()` and processing without clearing anything, so `all_data`, `alarm_time`, `isAbnormal`, `average` and `mkt` carry over from the earlier run. `resetData()` exists, but the doc comment on `sectionSize` says `resetData()` does not clear it; `sectionSize` counts H, M and L readings when no triggers are set. Also, the no-trigger loop always divides `sum_temps` by `temperatures.size()` and calls `calculateMKT` with that size, so an empty list gives a float 0/0, which is NaN, instead of the -10000 sentinel.

I will call `resetData()` at the start of `run()` and make it reset `sectionSize` to zeros, and I will drop that line from the doc comment. `resetData()` currently also sets `updateContent` to false. Since it now runs on every `run()`, I am removing that so it does not change a flag the caller sets; I still need to check who else uses that flag. I will compute average and MKT only when there are readings, so the sentinels from the reset stay in place. A test should process some readings, then run again with an empty list. It should then assert no data points, `sectionSize` of all zeros, alarm time -1, and average and MKT of -10000.